In the tasks tab's folder list, the overdue and to-do folders do not reliably stay at the top. A user folder with a higher order number can sort above them, yet the list should always show the overdue folder first, then to-do, then the user's own folders.

Right now processFolders sorts every folder only by orderNum, highest first. The adapter treats rows 0 and 1 as fixed slots for the overdue and to-do folders. So if a user folder carries a larger orderNum than either special folder, it sorts ahead of them. That breaks the layout the adapter assumes, and it probably skews the midpoint ordering the adapter computes from neighbouring rows. Trying to keep the special folders' orderNum values above everything else would be fragile. Instead I put them first in the comparator: first by whether the folder is the expire folder (isExpireFolder), then whether it is the to-do folder (isTodoFolder), then by orderNum descending. User folders keep their existing order beneath the two special folders.

Status handling is unchanged: the status and the sorted data are kept, and any message is still dropped. A null data list still passes through as null. The UI test should check three rows. The overdue name (td_expire) sits at row 0, to-do (td_todo) at row 1, and the "Work" folder at index 2.